The flow where a song from the partners list, such as a .txt file from the device's folder, opens the song editor is being taken out. Two tests still expect that path. One expects a tap on such a file to open the editor as a new song carrying the file's name. The other expects the help dialog to show the editor topic when the editor is opened from a partner song. These expectations no longer describe the app, so they need to go. The rest of the adapter and help-dialog coverage should stay as it is.

Two tests still pin the old behaviour. In the adapter test, arquivoDoAparelhoAbreAEdicao builds an ExibeOpcoesActivity and wraps a Musica named "Hino.txt" (id 99999, empty artist) in a map keyed by the first entry of app.lista_titulos. It gets the child view from MusicasParceirosAdapter, checks that celula_checkbox is GONE, and clicks the cell. It then expects the next started activity to be EditaMusicaActivity, with musica_nova and param_musicas_parceiros both true and campo_nome equal to "Hino.txt". In the help-dialog test, ajudaDoEditorDeMusica starts EditaMusicaActivity with param_musicas_parceiros set. It expects the first entry of opcoes_info_editar_musica to be selected and the info_editar_musica_texto_informacao_musica text to be shown. Both tests exist only to describe the editor-from-partners path, which is going away.

I could rewrite the adapter test to assert whatever a tap on a device file does next. But the next behaviour isn't settled here, and guessing it would only pin something arbitrary. Deleting both tests is the honest choice. The other tests stay untouched, among them the one that checks a selected demonstration song (id 200003, demonstracao true) and the add-music help test. Once the tests are gone, some imports become dead. In the adapter test, EditaMusicaActivity, ArrayList, Collections, HashMap and Map were used only by the removed test. In the dialog test, Intent was used only there. ExibeOpcoesActivity, ExibeMusicaActivity and the rest remain, because surviving tests probably still use them.

Before finishing, I need to search the test tree for any other use of EditaMusicaActivity, param_musicas_parceiros or the editor help resources. If the activity itself is removed, any leftover reference would break compilation. I also need to confirm that the resource arrays and strings these tests touched still exist or are used elsewhere, so that nothing else silently depends on them.